Screens and tests open activities through MainActivity.targetIntent with dotted class-name strings such as "tab.study.mytext.MyTextCourseActivity". A typo or a moved class only breaks at runtime. Launches should refer to the activity classes directly, so the compiler checks them.

At present the MyTextCourseActivityTest builds its launch intent by passing the string "tab.study.mytext.MyTextCourseActivity" to MainActivity.targetIntent. That import exists only for this call. I could keep the string-based lookup and just check the names. But nothing ties the string to the real class, so a rename or package move compiles cleanly and fails only when the activity is launched. I am converting callers across the app, including StudyFragment, RecommendFragment, ShadowHomeFragment and LessonFragmentNew, to explicit Intent(context, SomeActivity.class), and the tests should follow the same pattern.

In this test, MyTextCourseActivity sits in the test's own package, so it needs no new import, and the MainActivity import can go. I am keeping the Screens import because other code in the test file probably still uses it. Robolectric.buildActivity already receives the same class, so the intent now matches the activity being built. The test itself keeps pinning down the same behaviour: after logging in, the activity lists own and bought resources in its browse and buy fragments. Whether targetIntent still has callers elsewhere still needs a look.